When a date exactly one month and one day ahead is picked in the train list's date picker, the date field labels it "Tomorrow". The same happens in the seat availability search. Only the real next day should get that label. Any other date should show its own weekday.

The date listeners (DateTextListener, DateSetHandler) decide "Tomorrow" by comparing only the picked day of the month against the stored day. There is also a special case for 30 or 31 rolling over to 1. Month and year are ignored. So any date in a later month whose day number matches tomorrow's also gets the label. I will build a Calendar for tomorrow and compare day, month and year all together. Setting DAY_OF_MONTH past the month's end probably normalizes in a lenient Calendar, so the rollover comes for free and the hardcoded 30/31 cases can go. Note that DateTextListener stores the day already incremented, while DateSetHandler adds one itself.

The train list test should open the date dialog and pick tomorrow plus one month. It should then assert that the date input starts with that day number and a space. A similar test in SearchFieldsTest checks that the seat fragment's weekday field equals the formatted weekday name.